Story and clip screens send click analytics through several different AppUtils helpers (trackEvent, pushCleverTapEvent, sendAnalyticsEvent, logEvent), and the read-time label uses a vaguely named helper. Click tracking and read-time formatting should each go through one consistently named entry point, so reporting stays uniform and maintainable.

In the "More Stories From" composable, the story click builds an eventMap (Landing Page, Engagement, Page) and passes it to AppUtils.trackEvent. The read-time label calls AppUtils.getReadTimeAgo on the story's time_read. Other screens do the same click reporting through pushCleverTapEvent, sendAnalyticsEvent or logEvent. These names don't say they report a click, and getReadTimeAgo sounds like "time ago" when the value is a reading duration. So I'm standardising on AppUtils.trackAppClickEvent for click maps and AppUtils.formatReadingTime for the label.

Here that means swapping the call in the click handler and the one in the Text, and updating the comment that names the helper. The map contents and the call order stay as they are. The same swap is needed in the related-stories item, ReadMagazineClick, the text-click handler, related topics and TrendingClipsReaderActivity. That activity also moves to trackPageVisitData and trackClipsShared. I still need to confirm that formatReadingTime returns the same string as before, and that trackAppClickEvent sends to the same destination, so existing dashboards don't change. A test should check that a story click sends the unchanged map through trackAppClickEvent, and that the label text for a sample time_read matches the old output.